The add-on total calculation in the ModifieExtras screen is hard to follow because its local variables have misleading names. A string that builds a per-date quantity summary is called stringArrayList. The parsed quantity is called integer. The computed float total is called priceStr even though it is a number, not a string. Anyone changing how add-on quantities or totals are computed has to decode these names first. Rename these locals so they say what they hold. The stored JSON keys, the summary text and the computed totals must stay exactly the same.

Right now the method builds the add-on entry in a few steps. It walks addONfinalList, and if the first entry's "Date" is "forstay" or "onetime", it takes only that entry's "Quantity". Otherwise it loops over every entry and bumps a zero quantity up to 1. In both cases it appends text to stringArrayList and adds the quantity to currentQuantity. After that it multiplies holder.AddOnPrice by currentQuantity into a float named priceStr, which is stored under "TotalPrice". The logic works. The names are what confuse: stringArrayList is a plain String, integer says nothing about meaning, and priceStr suggests a formatted string when it is really the numeric total the comment above it describes.

I will rename the locals to match their roles: quantitySummary for the text, quantity for the parsed value, and totalPrice for the product. Other files in this same cleanup do the same kind of thing, for example prefCategory, participantEmail and theatreAddress. So this is a naming pass only and not a behaviour change. I am not going to switch quantity to a primitive int or pull the duplicated forstay and onetime branches into one shared path. Both changes are tempting, but either would widen the scope past a rename. Keeping Integer also keeps the autoboxing exactly as it is today.

The edge cases have to stay as they are. A zero quantity still becomes 1 only in the per-date branch. "forstay" and "onetime" are still compared case-insensitively and still read index 0 only. The JSONException handling around the block does not change. The summary string keeps its exact spacing, including the leading space and " Quantity : ". currentQuantity keeps its name because it is already clear. The JSON keys "TotalPrice" and "TotalQuantity" do not change, so whatever reads newAddon is unaffected. All the renamed variables are method-local, so nothing outside this method has to change.

A test should feed in each branch: a "forstay" entry, a "onetime" entry, and a dated list that includes a zero quantity. It should then assert that "TotalPrice" and "TotalQuantity" come out the same as before. The comment's example, 12.5 × 6 giving 75.0, is a good fixed case for checking that the price multiplication is unchanged.